The pull-to-refresh and load-more code in FindFragment talks to SmartRefreshLayout through terse, unclear names: a listener type `c` with a callback `a_`, a layout type `h`, and calls such as `m()` and `n()`. Nobody can tell from reading it which call ends a refresh and which ends a load-more. The sibling fragments that use the same refresh library have the same problem. I want these calls written against the library's descriptive API, so the refresh wiring can be read and maintained. Refresh and paging must behave exactly as they do today.

Today FindFragment registers its top refresh handler through `findRefersh.a(new c() { a_(h refreshLayout) … })`. The handler reloads the first page, clears `bannerUrls`, reloads the banner and then calls `findRefersh.m()`. The load-more handler on `smartLayoutRecyclerview` takes an `h` parameter and ends the load-more with `n()`, and the page-loading callback calls `n()` again when a page comes back empty. The behaviour is fine. The problem is that `h`, `c`, `a_`, `m` and `n` say nothing about what they are. A reader has to guess that `m` finishes a refresh and `n` finishes a load-more.

I plan to switch the imports to the library's named types, `RefreshLayout` from the api package and `OnRefreshListener` from the listener package. I'll register the top handler with `setOnRefreshListener` and implement `onRefresh`. Every `m()` becomes `finishRefresh()` and every `n()` becomes `finishLoadmore()`. I will keep the same types and the same calls. I won't restructure the handlers or replace them with lambdas, because the goal is readability without any change in behaviour. The same mapping applies in SuperBackFragment, ShareZhuanFragment, HomeFragment and the other fragments, so they all read alike.

I'm keeping the scope narrow. The load-more registration still goes through `smartLayoutRecyclerview.a(new com.scwang.smartrefresh.layout.c.a() { a(…) })`, and `findFooter.d(0)` stays as it is for now. Their descriptive equivalents still need a look before I touch them. Only the parameter type of that callback changes to `RefreshLayout`. The load-more logic itself is left untouched. When `items` is non-null but empty, the handler still requests the next page, calls `finishLoadmore()` in the first branch, then calls it again in the second and shows the `R.string.loadmore` toast. I'm deliberately not folding that into this change.

Since the names have to match real library members, the main check is that the project compiles against the SmartRefreshLayout version in use. After that, a manual or instrumented check should confirm three things. Pulling down reloads the list and banner and ends the refresh animation. Scrolling to the bottom requests the next page and stops the footer spinner. An empty page shows the loadmore toast and leaves the footer idle.